The list adapters set their item animation in inconsistent ways. Some call AppSettings.getAnimationEnabled(), some getmode(), some a mode property, and some pass the adapter as an extra argument. The WeChat mini-program helper is also invoked inconsistently. The build should compile again with one uniform calling convention everywhere.

In this adapter's init block, setAnimationType is fed AppSettings.getAnimationEnabled(). The adapters that change alongside it show the same call written several ways: getAnimationEnabled(), getmode(), the mode property, and a two-argument form that passes `this` first. These probably no longer match what AppSettings and the setAnimationType extension expose. I am settling on the single-argument receiver form, setAnimationType(AppSettings.getMode()), in every adapter rather than keeping a mix of property access and overloads. The tvStatus click handler calls openWechatMiniProgram(context, …) as a free function. I am switching it to an extension call on context, context.openWechatMiniProgram(...), with the same id and info.linkUrl.

Other adapters need the same treatment, and FastChargeAdapter's setupRecycler becomes setupRecyclerView. I still need to check that getMode exists in AppSettings and that the extension signatures match. The animation mode is still read once, at construction. A compile of all adapters is the main check. Beyond that, a test should confirm that tapping the status button opens the mini program with the right row's linkUrl.